Many fragments each define a private helper called showNextStep, and the name says nothing about what it does. In ScienceFragment it fires every presenter request on first load and on pull-to-refresh. Readers should be able to tell that from the name. Rename each helper to match its actual behaviour.

In ScienceFragment, showNextStep runs at the end of view setup and again from isLoadingVisible, which is the pull-to-refresh path and first resets pageIndex to 0. Its Javadoc already says it issues all four presenter requests: loadMaterials, loadPage with pageIndex and pageSize, refresh, and one more. So "next step" is misleading. The method loads every section at once, so I name it loadAll. I looked at names like refreshAll, but this same method also does the initial load. The other fragments get names that fit their own bodies, such as loadOptions, loadDrugInfo, reload and loadMore.

The rename is private and only touches the two call sites in this file. Behaviour stays exactly the same, including the pageIndex reset on refresh, so no new test is needed. The existing tests for first load and refresh should still see all four presenter calls. I still need to search for any comments elsewhere that refer to ScienceFragment's showNextStep.